The Mine screen's view callback that receives the loaded profile is named like a plain setter, while its sibling callback is showMessage. This makes the view contract read inconsistently. The callback should follow the same "show" naming, and the comments that explain when the refresh spinner stops should match.

MineFragment overrides setMine(MineBean) to bind the user to headerBinding and apply the SUM_IMG_STATUS preference. The error path is showMessage. Two comments, one in the refresh listener and one before listView.startRefresh(), say the spinner stops when setMine or showMessage is called. The name setMine suggests a passive field setter, but the method is a view callback that renders data and ends the refresh, just like showMessage. I'll rename it to showMine so the pair reads the same, and leave the body untouched.

Because the method carries @Override, the declaration in the view interface it implements must be renamed in step. Any presenter code that calls setMine, probably in minePresenter, must change too, or the build fails. Those places still need a look. I'll update both spinner comments to use the new name so they don't point at a method that no longer exists. There's no behaviour change, so the compiler is the main check. A presenter test, if one exists, should confirm that a successful load calls showMine with the bean.